If the home screen is recreated, for example on rotation, while the change-password, fan gear or reset dialog is open, confirming the restored dialog does nothing. No command reaches the diffuser. Each dialog should still send its command after recreation, so the user's action takes effect.

Today MainActivity.initView builds a fresh ModifyPWDialog, ResetDialog and FanDialog every time. Each callback is attached only in the click handler, right after show(). When the activity is recreated, the fragment manager restores the open dialog as a new instance. That instance never had setCallback called, and the activity's own fields point at unshown objects, so confirm is a no-op. My plan is to reuse a restored dialog by looking it up in supportFragmentManager.fragments and creating one only if none is found. I then set each callback once in initView, not on every open. That way the restored instance gets the same fan, password and reset logic. I'm doing the same in ScanActivity for PWDialog and in ModeActivity for AdjustModeDialog, where the row's callback is set again for the restored index.

The test in this file connects, then for each dialog taps its entry, recreates the activity and acts on the restored fragment's view. It checks three things: the password becomes "5678", picking the second fan item sets option[2] to 2, and the reset confirm sends 0x05 as the next code.